The image utility class has leftover clutter and confusing names. An unused local variable reads the external storage path for no reason. The selector helper uses misspelled, misleading names ("statePressd", "checkedImg1") for what is really the selected state. This is a cleanup with no change in behaviour, meant to make the code easier to read and maintain.

In getImagePath, the local sdPath is built from Environment.getExternalStorageDirectory().getPath() and, as far as I can tell, never used afterwards. I'll confirm that nothing later in the method refers to it. Once that holds, dropping it does not change what the method loads. The Environment import may become unused, and that needs a check. In createDrawableSelector, the array named statePressd actually holds android.R.attr.state_selected, so the name suggests a pressed state that the code never uses. The parameters checkedImg1 and normalImg2 also carry numeric suffixes that mean nothing here.

I'm renaming them to stateSelected, selectedImg and normalImg so they match the Javadoc, which already talks about the selected state. The method is private, so only call sites inside this class could be affected, and renaming parameters doesn't touch them anyway. The order of addState calls stays the same: selected first, then not-selected. That ordering matters for StateListDrawable matching. Alongside this I'm fixing the gotoMian typo in SplashActivity. No test is needed beyond checking that it builds and that a selected menu item still shows the first image.